When the course icon picker or the course score screen opened from the Past tab is recreated after a configuration change, such as switching the app language, it should still show the same course. Today that recreation can leave the screen without its course, so it may show the wrong course, nothing, or crash. Users who change settings mid-flow should land back on the course they picked.

In the Past tab tests, tapping a course's icon or its score (defen) opens CourseIconActivity or CourseCountActivity. The tests then check the grid of 20 icons with the first one marked checked, or the subject name "高等数学" with its rate texts. These checks only cover the first launch. The bug is probably that each screen reads its course from state that does not survive being rebuilt, such as a static or in-memory handoff, rather than from the launching Intent extras or saved instance state. So when Android recreates the activity, the course is lost. I plan to have both activities get the course from their Intent or saved state. I also need to check how the Past fragment starts them, so that the course actually travels with the launch.

To pin this down, both tests should follow the launch and then recreate the newest controller from controllers(). Every existing assertion should then run against the recreated activity. That includes the icon count, the checked cell, the subject name, and the 32% 得分率 and 60% 互动率 texts, which proves the course survives recreation. The rest of each test stays the same, so the later behaviour, such as the icon change being kept, is also checked on the recreated screen.